The post office list misbehaves when paging. After a few pages with an area selected, the filter sent to the server keeps growing and results go wrong. Stopping a scroll at the bottom while a page is still loading can fetch the same page twice. A short or empty search entry silently drops the active search term for later pages. Edits made on the details screen don't stick in the stored list, and a fresh list can keep the old total. Paging, filtering, search and returning from details should all stay consistent.

The worst problem is in AsyncTaskRetrievePostOffices.doInBackground. When a real area is selected, it does `currentAreaNameFilterId += "," + currentAreaName`. That changes the field that holds the base filter. Every page request, and every retry, appends the area name again, so by the third page the id carries it three times. The count task reads the same field, so it gets whatever the field has grown to. I'll keep currentAreaNameFilterId untouched and build the combined value in a separate requestFilterId field, starting from the base each time. The count task will read requestFilterId too, so the total matches the filter the pages actually used. I'm assuming the count task runs after a page request has set that field. I want to check where it is launched, because its "All" default only fits an unfiltered first request.

Duplicate pages come from onScrollStateChanged. It fires on every idle state while the last item is visible, whether or not a fetch is already running. The load-more check compares startIndex with totalCount, but startIndex probably only moves when a response comes back, so two idle events close together request the same page. A boolean field covers this. It is set in retrivePostOfficesFromServer just before execute, only on the connected path, and cleared at the top of onPostExecute. A failed or empty response still clears it, and the next bottom scroll can retry. The gap is a task that is cancelled and never reaches onPostExecute. Then the flag stays set and paging stops. I should check whether anything cancels this task.

In onDoSearch, searchString is reset before the input is checked. The comment says empty or under-3-character input only shows a toast and doesn't reload. If a search is already active, that toast path leaves isSearch true with an empty searchString, and the next page is fetched as an unfiltered "search". Resetting only when isSearch is false keeps the active term unless valid new input replaces it. I still need to read the rest of onDoSearch to be sure the valid path always overwrites searchString.

When the details screen returns, only currentItems gets PostOfficeDetailsActivity.postOfficeDetails. postOfficesArray, the backing list, keeps the stale object, so a rebuild or re-filter brings back the old data. I'll update it too, behind its own null and bounds check. The existing check on currentItems doesn't cover it, because the two lists may differ in length. I'll also initialise postOfficesArray with an empty ArrayList when it is declared, so code that reads it before the first response doesn't hit null.

In onPreExecute, when startIndex is 0 the code resets countRetrieved but leaves totalCount at the previous list's server total. The comment about totalCount starting equal to count only holds on the first load. After a new search or filter, an old larger total could allow requests past the end, and an old smaller one could block paging until the count arrives. Setting totalCount back to count there makes every fresh list start the same way.

Tests should pin these down. Loading several pages with an area selected must send the same filter id each time, with the area appended once, and the count request must use that same id. Two idle events at the bottom during one fetch must produce a single request. A short entry during an active search must keep the term for the next page. An edit from the details screen must show up in postOfficesArray. A new search must start with totalCount equal to count.